The default item list still renders its second slot through the old animation-frame delegate. That delegate has been retired in favour of the misc delegate in the app package. The list needs to use the misc delegate so the default list shows the current item type. It also has to compile against the renamed singleton accessors of the rounded-decoration and Dorle Nor delegates.

The DefaultItemList constructor passes a fixed array of ItemDelegate singletons to BaseItemList. The second entry is AnimationFrameDelegate.INSTANCE, imported from the animation package. In the same project change, that delegate's role moves to MiscDelegate in app.misc. RoundedDecorationAdapter and DorleNorDelegate probably now expose their singleton as a lowercase `instance` field instead of `INSTANCE`. If I leave the old references, the constructor either fails to compile or keeps wiring in a delegate that should no longer appear. I will swap the import and the array entry in place. Position matters, because the base class probably resolves view types by index. The remaining arguments stay the same: checkListener(itemListener), null, 4, null.

It is still worth checking that nothing else in the project imports AnimationFrameDelegate. I should also confirm that MiscDelegate.INSTANCE exists as a static singleton. A test should build a DefaultItemList with a non-null listener and assert that the second registered delegate is MiscDelegate. It should also check that the full delegate order is preserved.